Several view and dialog classes carry unclear local variable names. Examples are the Hungarian-style "bfoOptions" in the loading dialog and generic ones like "bitmapTmp", "pointF1" or "left"/"right" in the bubble animation. Rename them to plain, descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the loading dialog, the options object used to decode the loading-text drawable is called bfoOptions. The "bfo" prefix just repeats the type BitmapFactory.Options and tells the reader nothing. The object sets RGB_565, inPurgeable and inInputShareable and is passed to decodeStream, which yields the bitmap for textImage. I'll rename it to options everywhere it is declared, assigned and passed. Nothing else moves. The try block, the decode call, setting the image and closing the stream stay as they are, and the comment about RGB_565 stays accurate.

This is part of a wider naming cleanup. Bubble gets decoded, firstControl, offsetX and similar names, so I'm keeping the same plain style here rather than inventing another prefix. A pure rename has no edge cases. I only need to check that no other options identifier in this method's scope collides with the new name. It still needs to compile, and the dialog should show the same text image as before. A quick manual check of the loading dialog covers that, and a new test adds little.